Tapping one of the three advertisement images on the at-home main screen can crash the app when the advert response has fewer rows than that slot needs. A tap on a slot with no matching row should do nothing, and the screen should stay up.

In the click handler, the cases for iv_advert_i, iv_advert_ii and iv_advert_iii return early only when advertInfos is null. The existing comment admits that slots 0 to 2 also need at least that many rows, but nothing checks it. So when the list exists but is short, the code after the guard probably reads past its end, most likely through get(0), get(1) or get(2), and that throws an IndexOutOfBoundsException. I plan to extend each guard with a size check matching its slot: size() < 1, < 2 and < 3 respectively, and reword the first comment to match.

I prefer per-case guards to one shared check such as requiring three rows up front. That would disable slot one even when a single advert exists. An empty list is covered by every slot's check. A test should click each slot with lists of size 0 to 3 and expect no crash, with navigation firing only when the slot's row exists.